On Android 12 and later, the cup-label printer cannot print because the app asks only for the Bluetooth connect permission. The printer also cancels discovery before it connects, and that needs the scan permission. The app should ask for both permissions up front so label printing works on these devices.

Today BaseHostActivity, on SDK S and above, checks only BLUETOOTH_CONNECT and requests that alone when it is missing. The label printer path cancels Bluetooth discovery before opening the RFCOMM socket, and on Android 12+ that cancel call needs BLUETOOTH_SCAN. So with only CONNECT granted, the print most likely fails. I plan to check both CONNECT and SCAN, filter to the ones not yet granted, and request just those in a single call. I am not adding a second, separate request, because one dialog round is enough and it keeps REQUEST_PERMISSIONS handling the same. The manifest probably needs a look to confirm that BLUETOOTH_SCAN is declared.

In PrintJobsTest, the host test under Robolectric probably already has CONNECT granted for the socket sink. So I want to assert that the last permission request holds exactly BLUETOOTH_SCAN. That pins down both facts: the scan permission is requested, and permissions already granted are filtered out.